On the circle management screen, refreshing the content makes the member avatar row overlap more each time, because the overlap offset keeps stacking. The same refresh also keeps the stored circle id from the first bean, which can be missing. When that happens, the check for a circle-transfer success event can fail. After any number of refreshes, the avatars should overlap by one fixed amount. Transfer events should match the circle whose data is currently loaded.

The avatar row in tvRecyclerView gets a fresh anonymous ItemDecoration every time the content-setup method runs. That decoration sets outRect.left to -offset for every child except position 0, with offset being 6dp. RecyclerView keeps every decoration it is given, so each refresh adds one more negative left offset and the avatars collapse further together. I'll keep a reference to the decoration in a field, avatarDecoration. Before adding the new one, I remove the old one if it exists. I could instead add a decoration only once, but offset is computed inside the same method. Replacing the decoration keeps the setup self-contained and behaves the same on the first call and on every later one. I'll also update the comment that currently says repeated refreshes stack the offset.

The second issue is circleId. It is only copied from the bean in initViews, and its comment says it stays 0 when the intent carries no bean. The refresh handler then takes a new bean from the event into mCircleBaseBean but never updates circleId. The OnTransCircleSuccessEvent comparison therefore uses stale data, or 0. I'll set circleId from mCircleBaseBean.getCircleId() inside the non-null branch, before initContent, and widen the field comment to say it is also copied on refresh. A test should run the refresh several times and check that the RecyclerView has exactly one decoration. It should also check that circleId equals the refreshed bean's id.